The tests that need a logged-in main screen each carry their own way of getting one. The mine-tab helper has a main() that seeds the saved-login prefs and goes through the splash. MainScreenTest has a near-identical loggedIn(phone). The score tests use yet another helper, and the mine helper also keeps a private WebView search. These copies can drift apart, and a test outside the mine package has no clean way to reach them. The wanted outcome is one shared way, usable from any screen test, to start the app as a given seed user who logged in before.

Right now MineTab.main(phone) starts the backend and sets is_first_start to false, isLogin to true and beforeAccount to the phone in PrefsStore. It then starts SplashActivity with ACTION_MAIN, waits for a started activity and returns Screens.next(splash). MainScreenTest.loggedIn does the same steps and casts the result to MainActivity. ScoreTest calls LoggedIn.main(), which is probably a third copy. The mine helper also walks the decor view tree by hand to find the WebView for bridge(). Each copy is a private habit of one test class, so every new screen test that needs a session has to borrow from another package's helper or write its own.

I am putting both pieces on Screens, the shared test utility every one of these tests already imports. The login becomes Screens.loggedIn(phone) and the lookup becomes Screens.webView(view). I considered keeping MineTab.main() as a thin delegate, but that still leaves two ways to do one thing. So callers pass the phone explicitly: "13800000001" in most tests and "13800000003" in TicketTest. Because MainScreenTest assigns the result straight to MainActivity with no cast, Screens.loggedIn probably has to be generic or return MainActivity. I need to check that the Activity-typed callers still compile. The unused imports leave MineTab, and the class comment is narrowed to what the helper still holds.

Every caller changes: SentLuckyBag, RedPacket, ContractHome, ProtectCard, Ticket, CardCentre, LuckyBag, Withdraw, AddContract, Score and MainScreen. LoggedIn may then have no users left, which still needs a look. The existing tests already pin this down. For example, MainScreenTest expects HomeFragmentV2 to be shown after the login, and TicketTest relies on logging in as a different user, 13800000003.